In the user picker screen, the local adapter that holds the rows for the rows fragment is called `creatorAdapter`. The name suggests it creates something, but it only holds the single user row. The variable should be renamed to match what it holds, and the screen should behave exactly as it does now.

Right now `UserPickerActivity` builds an `ItemAdapter` with a `ListRowPresenter` and names it `creatorAdapter`. It hands that adapter to `rowsFragment` only when `getAdapter()` returns a different object. It then appends one `ListRow` at index `size()`, with an empty header and id -1, that wraps the user adapter. The name doesn't match what the object is. It is the rows adapter for the fragment, and nothing about "creator" applies to it. `ManageUserActivity` has the same setup with its own misleading name, `avatarsAdapter`, for the adapter that holds the avatar row. So I'm renaming both to `rowsAdapter` so the two screens read alike.

This is a pure local rename. The variable never leaves its method, so no other code depends on the name. The adapter is still set while empty and filled afterwards, and I'm keeping that order instead of reordering it to match the other activity. Behaviour doesn't change. A test would only need to confirm that the fragment ends up with a single user row.